The splash screen can get stuck. If signing in with the custom token from OTP verification fails, nothing on screen changes and the user has no way to continue. And when the user has no saved language, a successful jump to the language picker still lets the routing code after it run. Both paths should end in one clear outcome.

Right now the OTP path calls mAuth.signInWithCustomToken with otpResult["customToken"] and attaches only a success listener that calls validateUserExists(). When the task fails, the splash screen just sits there. I'll attach a failure listener that makes binding?.primary visible. That is probably the retry control the screen already uses, so the user gets a way forward without me adding any new UI. Using binding?. keeps it harmless if the view has already been destroyed.

In the routing block, when selectedLanguage is null or empty, the code tries to navigate to chooseLanguageFragment. On success it currently falls through to whatever routing follows. I'll return right after a successful navigate, and let the catch keep printing the error and continue on. The comment needs updating to say so. A test should check two things: a failed sign-in shows the primary view, and a missing language leads only to the language picker.